Multithreaded Gibbs sampling in the STTM models is not trustworthy. When several threads sample at once, the shared topic and class counts can drift, so Phi, Theta, Pi and lambda no longer match the topic and class assignments the documents actually hold. When a sampling thread fails, the run can carry on as though nothing went wrong. STTM2 needs to keep its counts exact with four threads, just as it does single-threaded, and needs a test that guards this.

In STTMCore the per-document topic step and per-sequence class step were not synchronized. Parallel threads then read and write the shared count arrays at the same moment, and increments and decrements get lost. A worker's exception was only printed, so a broken sweep still produced output. I'm fixing STTMCore by making sampleTopic and sampleClass synchronized and saving a failed thread's exception in a volatile field that gibbsSampling rethrows after joining. STTM2Core probably has the same two entry points and needs the same treatment, which I still need to check. Locking those two methods is coarse. Per-count atomics are the alternative the counts themselves suggest, but they would touch every update, and correctness matters more here than speed.

The test for STTM2 mirrors the ones for STTMCore and STTM3Core. It builds 2000 random three-document sequences over 20 words with TinySequences.randomSequences and puts every document in the "##OTHERS##" group with all three classes allowed. It constructs STTM2Core directly with 2 topics and 3 classes, runs gibbsSampling for 10 iterations with burn-in -1 on 4 threads, and then recounts from the documents themselves. checkTopicCounts compares Phi and Theta against smoothed word-topic and class-topic counts with alpha and beta 0.1. checkClassCounts compares Pi and lambda against smoothed transition and start counts with gamma 0.1 and eta 1.0. Both checks use a 1e-12 tolerance, so one lost update fails the test.

I'm not certain -1 means no burn-in averaging for STTM2. If Phi were an average over samples, exact equality would break, so I need to confirm that these matrices hold only the final counts. 2000 sequences should be enough work for the four threads to actually overlap.